The constructor parameter names in OnboardingClickListener are misleading. In the kind-0 constructor the bottom sheet dialog argument is named sheetView, though it ends up in container. In the kind-1 constructor the activity argument is named container, though it ends up in host. Readers and callers are easily confused. The parameter names should describe what each argument actually is.

Right now the kind-0 constructor takes a BottomSheetDialog called sheetView and stores it in container. The View positiveBtn goes into the sheetView field. The kind-1 constructor takes a FastConnectSupportActivity called container and stores it in host, while the LinearLayout loader goes into container. So each constructor has a parameter that shares its name with a field it does not fill. That makes "this.container = sheetView" and "this.host = container" look like mistakes even though the assignments are intended. The Javadoc already spells out which field holds what.

I plan only to rename the parameters, calling them dialog and activity to match their types. Every assignment stays exactly as it is, so behaviour cannot change. Renaming the fields themselves would touch every use in onClick and any other code that reads them, which is a wider change than needed. Java call sites pass arguments by position, so callers need no edits. Tests are not really needed, but a simple check could pin down that a kind-0 instance still stores the dialog in container and a kind-1 instance still stores the activity in host.